The chart and control creation actions create new model elements through an opaque helper in com.miremex.ui, called as jef.a or dgg.d, whose name says nothing about what it does. The call sites should read clearly as element creation, so maintainers can tell at a glance what these actions do.

Today CreateTimePlotAction.createChart builds its TimePlot by calling jef.a(TimePlot.class, container) and casting the result. The sibling actions for Plot, Histogram, Histogram2D, BarChart and the controls call the same jef.a. FlowStockCommand calls dgg.d for FlowAuxVariable, with no cast. The names are unclear, and two different opaque names seem to cover one idea: create an element of a given class inside a container. I am switching every caller to a single descriptively named entry point in com.miremex.ui, ElementCreator.create, with the same arguments.

This changes naming only. The class-plus-container signature stays the same, and so do the casts at the call sites, so behaviour should not change. The import must change in every caller, or the build breaks. I still need to check whether any other references to jef or dgg remain. A test should confirm that createChart returns a TimePlot attached to the given container, as before.